The compliance item list misbehaves while scrolling. When a recycled row is bound to an item with a different number of boxes, it shows the wrong number of boxes: missing ones, or stale leftovers from the previous item. Separately, when the compliance post (heguigangwei) is empty, the compliance section of the header stays visible, because the check section is hidden twice instead. Each row should show exactly its own item's boxes, and the header should hide the compliance section when no post is set.

In bindItemView a row's box views are built only when convertView is null, one per box of the item bound at that moment. The existing comment already warns that a recycled row needs at least as many box views as its new item. Nothing enforces that, so scrolling from a two-box item to a three-box one leaves too few views, and going the other way probably leaves extra views showing old data. I could make the holder add or remove box views to fit, but the simplest reliable fix is to reuse convertView only when the holder's boxViews size equals the item's getModelHeGuiItemBoxList size, and otherwise inflate a fresh row. The comment then says reuse requires an equal count. This relies on getTag returning a ViewHolder for every convertView passed in here. If other view types, such as the footer item (type 1), can reach this path, that still needs a look, because the cast would fail.

The header code is a plain copy-paste slip. The empty-heguigangwei branch hides checkLayout a second time where it should hide heGuiLayout. While I'm in the file, I'll type the loop variable as ModelHeGuiItem<?> to drop the raw-type use. A test should scroll a list whose items have mixed box counts and check that each row's box count matches its item. It should also check that an empty compliance post hides heGuiLayout while checkLayout follows its own condition.